On the blog details screen, tapping outside the comment box (on the main layout or on the blog title) is meant to put the keyboard away, but it does not reliably do so. A single tap can leave the keyboard open, and a tap made while the keyboard is already hidden can bring it up. A tap outside the box should always close the keyboard and never open it. Separately, submitting a comment while the server cannot be reached should tell the user "请检查网络！" rather than failing silently. This behaviour needs test coverage.

Both touch listeners on the blog details screen, BlogDetailsTouchListener and BlogDetailsTouchListener2, do the same thing once `loaded` is true. They call `toggleSoftInput(0, HIDE_NOT_ALWAYS)` and return false. `onTouch` fires for every motion event, and a tap is at least a down and an up. Each tap therefore toggles the keyboard twice and ends where it started. A tap with the keyboard closed can also open it. A toggle is the wrong operation when the intent is only ever to hide.

The fix is to call `hideSoftInputFromWindow` with the touched view's window token in both listeners, keeping `HIDE_NOT_ALWAYS`. Hiding is idempotent, so the down and the up can each call it without undoing each other, and nothing ever shows the keyboard. I could instead react only to ACTION_UP and keep the toggle. That would still open the keyboard when it is already hidden, and it would still depend on event counting, so I am dropping the toggle entirely. The `loaded` guard stays as it is.

In BlogDetailsTest I want one test covering both touch targets. I am assuming the listeners sit on `layout_main` and `blogdetail_title`, which still needs a check against the activity. For each target the test shows the keyboard on `edit_comment` through Robolectric's InputMethodManager shadow. It then shrinks `layout_blog` by 300 pixels with an exact measure, to mimic the window getting shorter when the keyboard appears. Something on the screen probably watches layout height, so this keeps the state realistic. The test then dispatches a real down and up to the target and asserts that `isSoftInputVisible()` is false. Afterwards it restores the height so the second iteration starts clean. The second iteration also catches a listener that only works once.

The same test covers commenting offline. It fills `edit_comment`, stops the fake server, clicks `btn_comment_submit` and expects the latest toast to be "请检查网络！". If the comment path does not already raise that toast, the submit handler needs a look. This test file needs new imports for `assertFalse`, `Context`, `MotionEvent` and `InputMethodManager`. The other screens are getting similar offline-message tests, so the "请检查网络！" wording should stay consistent across all of them.